When the activity hands the audio service a new version of the same playlist, the current track position can be wrong. An index that fit the old playlist gets kept even if the new list has a different item there, or has no entry at that index. The highlighted and playing position should follow the item the service is actually playing.

The code stops unless the service's playlist is the same playlist as newPlaylist. It then takes the service playlist's getCurrentIndex() and trusts it when that index points, in the service's own playlist, at the item the service is playing. That check looks at the wrong list. The old playlist agrees with itself, so the index is kept. But newPlaylist may have items reordered, inserted or removed. Then the index can name a different item there, or fall past its end. The fallback lookup in newPlaylist, first with indexOf and then by URI, never runs in that case.

I'll check the index against newPlaylist. If isValidIndex fails, or the item at that index in newPlaylist is not areSame with the service's current item, the code falls through to the lookup. The bounds check has to run before getItem. The rule that no current item gives -1 stays as it is, and I'll update the comment to match. Tests should cover three cases: reordering where the old index now holds another item, shrinking below the old index, and an unchanged list keeping its index.